Two WebP sequence instances with different uri strings but equal values compare equal and share a hash code. As a result, distinct WebP resources get treated as interchangeable, for example as keys in maps or sets. Equality and hashing should take the uri into account, while the text output keeps showing only the values.

Right now WebP, a subclass of Sequence that takes a uri and a collection of values, overrides equals to check only the class and the values. Its hashCode is just values.hashCode(). So two instances that point at different uris but hold equal value collections collide completely, and any map, set or dedup logic keyed on them merges them. The uri is part of what identifies the resource, so it has to be part of equality too. I'll add a uri comparison in equals before the values check. I'll combine the hashes as 31 * uri.hashCode() + values.hashCode() so that equal objects still have equal hashes.

toString stays "WebP(values='$values')", and I'll rewrite the doc comment to say that only the text omits the uri. The values comparison still relies on the Collection's own equals, so the kind of collection still matters. A test should check three things. Same uri with same values gives equal objects with matching hashes. Different uris with the same values gives unequal objects. toString is unchanged.